The listing detail pager adapter overrides and calls methods named `c`, `q` and `i` instead of the real `PagerAdapter` names. The framework never calls these as intended, so pages may not show and updates may not be noticed. The adapter should use the proper pager adapter methods.

The adapter reports its size in `c()`, builds pages in `q(int)`, and refreshes in `setResults` by calling `i()`. These are not the standard names, so the pager probably never calls them as the count and item hooks. `c()` still returns `results.size()`, or 0 when results are null, and `q` still builds a `ListingDetailFragment` through `newInstanceWithSource`, tagged as priority placement or search result. I plan to rename them to `getCount()`, `getItem(int)` and `notifyDataSetChanged()` and leave the bodies alone. The alternative is adding bridge methods that forward to the short names. That keeps the unclear names alive and doubles the API, so I prefer the rename.

Callers have to move too. `ListingDetailPagerFragment` calls `pagerAdapter.i()` after `refreshListings()`, and that call becomes `notifyDataSetChanged()`. Its `ActivityCompat` call needs the same fix, and `LoginFragment` uses short fragment-manager names that need the same cleanup. Whether `PrimaryTrackingPagerAdapter` itself declares `getCount`/`getItem` as overridable is something I still need to look at. A test should pin down that the count is 0 before results are set and matches the list size after. It should also check that `setResults` notifies observers and that `getItem` returns a fragment for each position.